Several Retrofit success callbacks name their response parameters after some other request. The FAQ screen calls its FAQ history result "userNotificationsResponse". The OTP check and the booking cancel call theirs signIn or signUp responses. Job details call theirs a billing response, and the payment callbacks use a bare "response1" for the HTTP response. These names mislead anyone reading or changing the code. Each name should say what the object is, and behaviour must stay exactly as it is.

In the FAQ screen, getFaqHistory's success callback receives a FAQHistoryResponse but names it userNotificationsResponse. That looks copied from a notifications screen. The same thing happens with signInResponse and signUpResponse holding SuccessResponse objects, getBillingResponse holding a GetJobDetailResponse, and response1 next to a body already called response in the payment callbacks. Nothing is broken. But the names suggest the wrong endpoint and make the 201-logout checks and the status checks harder to follow. I'll rename each one to its type or role: faqHistoryResponse, successResponse, jobDetailResponse, and httpResponse for the raw Retrofit Response. I'm not introducing a shared helper for the repeated fail/success branching, even though the pattern clearly repeats. That would change structure, not just naming, and is a separate job.

Because these are lambda-free anonymous-class parameters, every use inside each success method has to be renamed consistently. For FAQ that means the status checks, getMessage for the error toast, the size check on getData, and the FAQListAdapter construction. Other fields with notification-flavoured names, such as rvNotification, might deserve the same treatment, but I'll leave them for now. Behaviour is unchanged: case-insensitive status comparison, the 201 logout rule where it exists, and the visibility toggling. So no new tests are needed beyond the existing build compiling and the callbacks behaving identically.